The crow code compares game and enemy states and picks sounds using bare numbers: 5 for a dead enemy, 1 for the playing state, 15 for the crow sound. Nothing tells a reader what these mean, and other classes repeat the same numbers, so a later renumbering could silently break crow targeting, spawning or audio. The same applies to one local variable whose name no longer matches what it holds. I want the crow logic to say what it means at each of these places while behaving exactly as it does today: same targets, same spawn and removal timing, same sounds, same detonation.

Right now CrowDirector checks `enemy.state != 5` in `live` to find the nearest living enemy and again in the falling branch of `update` when it raises the landing surface over heads. It re-targets when `b.target.state == 5`. It gates spawning on `game.state == 1` and drops flying crows when `game.state != 1`. It calls `game.soundAt(15, ...)` both when a crow arrives and when one is shot. The code works, but each number means something only if you already know CowboyGame's numbering. The same numbers show up in CowboyScene, CowboyActivity and LocalTrigger, so the meaning is spread across files with nothing tying it together.

My plan is to give these values names on CowboyGame: `DEAD` for enemy state 5, `PLAYING` for game state 1, `CROW` for sound id 15. The other screen states the activity switches on, 0, 2 and 3, get the names `READY`, `WON` and `LOST`. Then I replace every literal with the matching name. I could instead add a helper like `isDead()` on Enemy, or move to an enum. An enum would change the `int state` fields, the HUD snapshot and `LocalTrigger.firing(..., int state)`. That is a much wider change than needed just to make the code readable. Plain int constants keep every field and signature as it is. Each comparison reads the same way, only clearer.

The main edge case is equal values. `DEAD` has to be exactly 5, `PLAYING` exactly 1 and `CROW` exactly 15. If not, targeting, spawning or audio shifts with no compile error. I also need to keep two numberings apart. Crows have their own state field, already compared against CrowDirector's own `FLYING` and `FALLING`. CowboyScene currently checks `crow.state == 1` for the roll and the wing pose, and that 1 is the crow's falling state, not the game's playing state. So that call site should use `CrowDirector.FALLING`, which therefore needs to be reachable from CowboyScene. The comment about flying crows vanishing "once the game leaves state 1" still holds, because `PLAYING` stands for 1.

While I'm in the falling branch, `oldBase` is a poor name. It holds `b.y` from before this frame's fall step. The crossing test compares it against `surface - 0.05f` so the crow only detonates when it comes down from above. Calling it `oldY` says that directly. The logic around it does not change: `vy` grows by 3.7 per second, the crow eases toward its stored `tx` and `tz`, and it detonates at `surface + 0.17f` or after 3 seconds of falling.

Other files need the same treatment so the meanings stay in one place. CowboyScene's enemy death pose and tip-over should check `DEAD`. CowboyActivity's fire button should check `PLAYING`, and its action label should use the won, lost and ready names. `LocalTrigger.firing` should check `PLAYING`, and its `held` flag reads better as `armed`, since it is set only on a release-to-press edge. The scene's `home` matrix holds each crow's transform and is better named `bird`. The activity's sofa clamp of 32 and the raw immersive flag value 0x1006 deserve names too. I'd use the platform's `View` flags for the latter, but that still needs a check that the combination equals the old value.

A test should lock the behaviour in rather than the names. It should check that `live` skips dead enemies and returns the nearest living one. It should check that flying crows are removed as soon as the game leaves playing, and that no spawn happens outside playing. It should check that a falling crow detonates when it crosses the raised head surface from above, and that it detonates after 3 seconds regardless. Arrival and shot sounds should go out with the crow sound id. A small assertion on the constant values against the old literals would catch any accidental renumbering.